After opening the settings from the Mine tab and coming back, the Mine tab stops showing user info updates and keeps whatever it displayed before, even when the server now returns, say, a new nickname. Coming back should show the user info as the server currently has it.

In MineFragment, the mineViewModel.getUserInfo() observer is registered inside the block that only runs on the first setup, together with the avatar and remark click listeners. It is bound to viewLifecycleOwner, though. When I navigate to the settings and back, the old view's lifecycle ends and its observer is removed. Because the setup block is skipped this time, nothing observes again, so binding.userInfo stays stale and no fresh request goes out.

I want to move the observe call below the once-only block so it runs for every new view. The click listeners can stay where they are, since they belong to the retained binding. Observing with the fragment's own lifecycle inside the block would avoid the drop, but it would outlive the views and would not ask for the info again. With viewLifecycleOwner, observers from earlier views are removed automatically, so they do not pile up. A test should load the Mine tab, change the server's getInfo reply, open the settings, navigate up and expect the new nickname in the binding.